PreOrderListActivity, the purchase-list screen, does not build. Its reactive code uses short type names that are unclear and do not resolve to the RxJava 2 types the rest of the app is moving to. The "delete all" view is looked up under a binding name that probably does not match the layout. The loop over the cart adapter's shop list does not type-check.

The screen should compile again and keep working as it does now:
- select all,
- delete the selected items one request per item,
- build the selected product ids.

Other activities are being brought into line at the same time.

Today the class imports `io.a.d.g`, `io.a.n`, `io.a.s` and `io.a.u`, and types its disposable as `io.a.b.b`. Their purpose is unclear from the names alone, but the usage makes it plain. `n.fromIterable(...).flatMap(new g<ItemBean, s<Bean<String>>>)` is a from-iterable/flat-map chain, and `u` is the subscriber with `onSubscribe`. So I map them onto `Observable`, `Function`, `ObservableSource`, `Observer` and `Disposable` from `io.reactivex`, types the evaluate screen is also being switched to. `RemoteServer.get().cartDel(map)` must return something assignable to `ObservableSource<Bean<String>>`, and that is worth checking. The `compose(RxSchedulers.composeSchedulers())` call stays as it is. I am only fixing names here, not the delete flow. Its one-request-per-item shape and its handling of a failed request stay as the existing comment describes them, and any rework of that belongs in a separate task.

In `initSwipeBack`, the click listener is set on `binding.deleteAllButton`. The generated binding name comes from the layout id, so I set it on `binding.deleteAll` instead. I still need to confirm that the per-order layout's id really is `delete_all`. I also need to check that `onClick` compares against the same field, or the button compiles but does nothing.

The loop in the product-id builder iterates `shopCarAdapter.getData()` as `ShopCartList`. The adapter probably exposes a raw list, so the for-each element type fails. The cleaner fix is to give the adapter field its proper generic type. That would ripple into how the adapter is declared and built, and possibly into other files. For now I cast to `List<ShopCartList>` at the loop. It is unchecked, but it matches what the adapter actually holds. The null and size guard just before it stays.

To test this, the module has to build first. After that, a test should pin down four things:
- Tapping the delete-all view reaches the handler.
- Deleting N selected items issues N `cartDel` calls, each with that item's `puc_id`.
- The ids string includes only items whose `isDelete()` is true.
- An empty adapter list skips the loop.